The age-verification dialog types are passed around as bare numbers (4 and 5) in the UMP manager and the UMP plugin. Readers can't tell which number means the select-style check and which means the input-style check. That makes the mapping easy to get wrong. Replace them with named values so each call site says what it means.

Right now getVerifyType in UmpManager returns 4 when the incoming type is 1 and 5 for every other type. The comment just restates those numbers. In PluginUmp, the "show_ump_verify_input" action builds a VerifyParams with setVerifyType(5), and "show_ump_verify_select" uses setVerifyType(4). The meaning lives only in the action strings, so the manager's mapping can't be checked against them by eye. I'll use named constants from VerifyType in the verify bean package: VERIFY_AGE_SELECT for 4 and VERIFY_AGE_INPUT for 5. Keeping them in that package puts them next to VerifyParams, where the type is consumed.

The values have to stay exactly 4 and 5. Anything that reads the verify type, probably UmpVerifyDialog, should then behave the same. I still need to confirm that VerifyType defines them with those values. The stale numeric comment in getVerifyType should also be reworded to name the select and input cases. A test should pin that type 1 yields VERIFY_AGE_SELECT, that another type such as 0 yields VERIFY_AGE_INPUT, and that the constants equal 4 and 5.